The stored latest prices and the rest of the app describe a coin in two different ways. The price cache has its own record type with its own field names, while the coin list, the background refresh and the alert checks all work with the shared coin model. Prices fetched by the refresh cannot be saved as they are, and stored prices cannot be handed to the alert checker without conversion. Separately, loading a saved price alert drops its schedule type, so every reloaded alert loses that setting. Prices should save and load in the shared coin model, and alerts should keep their schedule type.

Right now the database helper's saveLatestPrice takes a LatestPrice and writes its priceLatest, lastUpdate, pct1h and pct1d into t_latest_price. getLatestPrices reads the table back into a list of LatestPrice. The coin list activity and the alert service now work in terms of CoinItem, whose fields are price, updatedAt, changeHour and changeDay. The refresh thread builds a CoinItem for each entry in the API response and wants to call saveLatestPrice with it directly. With the helper still typed on LatestPrice, each caller would need its own conversion, and the field names would keep drifting apart.

I could keep LatestPrice and add a converter, or give the helper overloads for both types. Both keep two models of the same row alive and double the places where a column can be mapped wrongly. It is simpler to make the helper speak CoinItem directly: change the parameter and return types, and rename the field accesses one for one. The column names and positions stay as they are, so no schema change or migration is needed. The numeric types stay too: getDouble for price and volume, getFloat for the two percentage columns, getLong for the timestamp.

The column mapping in getLatestPrices is the part I must not disturb. The read skips column 6, which holds f_pct_7d, and takes updatedAt from column 7, following the table's column order rather than the order of the puts in saveLatestPrice. I will keep those indices exactly and only update the comment so it names updatedAt. The duplicate f_price_last_update put in saveLatestPrice and the missing f_pct_7d put are outside this task. I will leave them unchanged rather than mix a behaviour change into a type migration.

The notification loader has a related gap. It reads columns 2, 3, 4, 6 and 7 into the PriceNotification but skips column 5, so scheduleType is never filled in and stays at its default on every load. I will read it with cur.getInt(5) so a reloaded alert keeps its schedule. The alert service now compares against nextMillis and lastMillis, so every scheduling field should be filled on load. Callers also need attention. ShowNotificationIntentService has to take ArrayList<CoinItem> from getLatestPrices and read quote.price, and anything else that still imports LatestPrice or calls these methods should probably be checked and moved over before that class goes away.

A test should save a CoinItem with distinct values in every field, read it back through getLatestPrices, and check that price, volume24h, changeHour, changeDay and updatedAt all match. That check would catch a swapped column index, especially around the skipped column 6. Saving a second item with the same symbol should still replace the row and not add one. For alerts, saving a notification with a non-default scheduleType and loading it again should return that same value, along with nextMillis and lastMillis.